Download tasks report their state wrongly. A task that is still running says it is both paused and failed. A task that finished or errored says it is neither. Callers checking these states show misleading status or retry the wrong downloads. Separately, cancelling a task that has no partial-file path should not crash. Paused and failed should mean what they say.

Right now both isPaused and isFailed just return `active`. That field is true while the download runs and is set to false in onError, so the answers come out inverted and identical. A live download reads as paused and failed. One that hit an error reads as neither. Nothing in this class tracks failure on its own, and it has no notion of pausing at all. So I'll add a dedicated failed flag, set it in onError next to clearing `active`, and return it from isFailed. isPaused should return false outright. Deriving it from `active` would only look plausible, because an inactive task is completed, cancelled or failed, never paused.

In the cancel path, `new File(partialPath)` is built without checking for null. The constructor probably throws if partialPath was never supplied, so I'll guard it and skip deleting the partial file when there's no path.

Tests should pin down that a fresh task reports not paused and not failed, and that after onError it reports failed. Cancelling with a null partialPath should not throw.